Across the app's adapters and listeners, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. These calls should read as the named visibility states so the intent is clear and the calls are easier to review.

In EnterpriseXuehuiAdapter's bind method, the tv_evaluate TextView is hidden with setVisibility(4). The same pattern shows up in AppealAdapter, FeedbackAdapter, the tab click listeners and RealNameVerificationActivity's phone-check observer. Those call sites mix 0, 4 and 8, and some carry comments explaining what the number means. The raw values are correct, but they make it easy to confuse INVISIBLE with GONE, and those two behave differently for layout. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. In this file that means importing android.view.View. Behaviour stays the same because the constants carry exactly these values, and tv_evaluate stays invisible while keeping its space.

The other option would be to leave the numbers and add comments. The constants document themselves, so I prefer them. The same mechanical swap has to happen in every file that still passes literals, adding the View import where it is missing. Some files already import View for OnClickListener. Nearby calls like setGravity(17) also pass a raw number, but I leave them alone. A test only needs to confirm that tv_evaluate ends up INVISIBLE after binding.